The My Tools screen crashes or misbehaves when any activity result comes back to it. It treats every returned "result" string as a scan code with at least three underscore-separated parts and a numeric third part. Results from other requests, or malformed codes, should be ignored instead of crashing.

Right now onActivityResult in MyToolsFragment only checks that data and its "result" extra are non-null. It then splits the string on "_" and calls Integer.valueOf on res[2] to open VerificationActivity with that id. It never looks at requestCode, so a result meant for some other flow can be read as a scan code. A string with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric third part throws NumberFormatException. Either one crashes the screen.

I'll accept only requestCode 20001, which is probably the scan request this fragment starts, though I should confirm that where the activity is launched. Then I'll require at least three parts and parse res[2] after trimming, returning quietly on failure. Dropping bad input matches how the existing null checks already behave. Tests should cover a wrong requestCode, a two-part string, a non-numeric id, and a valid "a_b_42" that launches VerificationActivity with id 42.